ShortcutMenuBar has three public methods that set the forward button and the colours. updateButtonState and the two-argument updateState only forward to updateImages, and the two-argument updateState is easy to confuse with the five-argument tab-state overload. Callers should have one clearly named, documented way to do this.

Today updateButtonState(canGoForward, nightMode) and updateState(showForward, nightMode) each just call updateImages with the same arguments. updateImages stores nightMode, enables or disables forwardButton, and refreshes the colours. The two-argument updateState sits beside the five-argument updateState, which handles tab count, home page, incognito and visibility. Because they share a name, a reader can't tell from a call site which kind of update is meant. I'll delete both wrappers and keep updateImages as the single entry point, with a short doc comment saying it covers the forward button and the theme colours. Renaming updateImages instead would only move the confusion around.

BrowserHomeController has to follow. The setup call that uses updateButtonState(false, nightMode) and the night-mode branch that uses updateState(isShowForwardButton, isNightMode) both become updateImages calls with the same arguments, so behaviour doesn't change. Other callers of the removed methods probably exist elsewhere and need a search before this compiles. A test should check that updateImages still enables or disables forwardButton as asked and records nightMode.